This slot provider no longer fits the reorganized ad layer. Its loader picker, timeout lookup and countdown field still refer to the old config accessor, the old AdMob unit-id check and the old loader types. The shared slot base, the loading round and the sibling providers have all moved to the new loader base and config manager, so this provider falls out of step with them. It should build its loaders from the reorganized layer and keep today's behaviour. Each request code maps to its platform, AdMob codes build a loader only for a valid unit id, and unknown codes give nothing.

Today `FontsParentSubscript` returns the old `GaltaTro.ReplyChamberCentimeters` loader type and switches on `requestInfo.PagesSidebarAnonymous()`. Codes 100001 and 100011 build their AdMob loader only when `DiskModifyResponder.PagesSidebarAnonymous.GaltaTro` accepts `requestInfo.EvnoTo()`. Code 100005 builds a `telsavio.PagesSidebarAnonymous`, 100006 builds `GaltaTro_2`, and 100009 builds `NorlaVel_2`. Any other code leaves the platform null. `resolveTimeout` reads the slot setting through `ReplyChamberCentimeters.FadeFindingCandidate().EvnoTo().GaltaTro()`, and the `pagesSidebar` field is typed as the old `PagesSidebarAnonymous`.

The reason for the change is that the shared slot base now declares `FontsParentSubscript` as abstract and returning `AdLoaderBase`. The loading round in `DiskModifyResponder_2` iterates `AdLoaderBase` tasks and calls `getTimeoutMillis` and `loadAd` on them. An override that still returns the old type will not line up with that contract. The base also reads its keep-count from `AdConfigManager.getInstance().getConfig().GaltaTro()`. My `resolveTimeout` should go through the same accessor, so both read one source instead of the old chained getters.

For the AdMob gate I am following the sibling `FlatSoloistIntegrity_2`, which already uses `AdmobStringUtil.isAdmobUnitValid(requestInfo.EvnoTo())`. One could keep calling the old `DiskModifyResponder` helper, but then two checks would exist for the same thing. The shared slot code is already moving off the old helper: its imports now pull in `AdmobStringUtil` and `TelsavioAdSdk`. For now I write the utility fully qualified, though the sibling imports it and its call site uses the short name.

Codes 100005 and 100006 now both build an `ActivityAdLoader`. This is a real behaviour choice, not only a rename, because the two codes previously built different classes. Probably the new loader covers both platforms, but I need to confirm that it handles whatever distinguished them before. The mapping of 100009 moves to `InterstitialLoader` in the same package. The 100011 loader `EvnoTo_2` is now taken from the `GaltaTro.GaltaTro.ReplyChamberCentimeters` package rather than `GaltaTro.GaltaTro.PagesSidebarAnonymous`. I still need to check that it really lives there and extends `AdLoaderBase`. The 100001 loader `PelroTia_2` stays where it is, but it too must now extend the new base.

Some edge cases have to carry over. An unknown code still falls to default and leaves the platform null. An AdMob code with a unit id that fails the check still yields null, and the loop has to keep skipping null loaders. The `pagesSidebar` field switches to `AdCountdownTimer`. I need to check every use of it further down the file against the new type's methods, and likewise any call site that expects the old countdown API.

A test should pin down several things. Each code maps to the expected loader class. Codes 100001 and 100011 give null for an invalid unit id and a loader for a valid one. An unlisted code gives null. Both 100005 and 100006 yield an `ActivityAdLoader`. `resolveTimeout` should return the same value as the base's config read.